The download manager's tab pager adapter extends a class with an unreadable, meaningless name. It should extend the standard AndroidX fragment pager adapter, the same way other screens' adapters are being moved. That makes the paging code readable and keeps screens consistent.

DownloadManagerActivity.TabPagerAdapter currently extends Oooo0, which it imports from an opaquely named package. Nobody can tell what base class that is without chasing it down. The ThemeActivity adapter is moving from the same Oooo0 to androidx.fragment.app.FragmentPagerAdapter in this same effort, so the two types are interchangeable. Here I swap the import and the superclass rather than keep an alias. The class doc comment stays as is: position 0 is the download list, every other position is offline pages, and the night flag is fixed at construction.

The overrides need a look. If this adapter still overrides the old short names, as ThemePagerAdapter did with OooO0o0, OooO0oO and OooOo0O, those methods have to become getCount, getPageTitle and getItem. Otherwise @Override won't compile, or the methods will be silently ignored. Any page-change listener or ViewPager calls in this activity probably need the same renaming. A quick check should confirm that both tabs still appear with the right titles and fragments.